When the text-edit dialog opens for a sticker with no text, the "Double tap to edit" placeholder never appears, so the user sees an empty box. The keyboard also gets requested again whenever the edit field loses focus, so it can pop up after the user moves away. The placeholder should show for empty text, and the keyboard should appear only when the field gains focus.

The dialog checks `updateText.getText() == null` both when it initialises and after it copies the sticker's text in. An EditText's getText() returns an Editable, not null, even when it is empty. The placeholder branch therefore probably never runs. The right check is on emptiness, so I'll test that `length() == 0` in both spots. The second spot runs after `setText(updatedTextview.getText())`, so an empty sticker text falls back to the placeholder too. I'm not adding a null guard, because getText() on an EditText shouldn't return null.

Both focus listeners, the one that posts InitKeyboardRunnable and KeyboardShowFocusListener, post their runnable on every focus change and ignore `hasFocus`. A blur event then asks for the keyboard as well. I'll keep the post, which defers the request until the focus event has finished. I'll just wrap it in `if (hasFocus)`, so losing focus requests nothing. A test should cover three things: an empty sticker text puts "Double tap to edit" in the field, non-empty text is kept, and focus loss posts no keyboard runnable while gaining focus does.